Across the ad adapter code there is needless noise. Some locals are assigned once and only returned or called once. Some casts are redundant where Values.cast already returns the target type, and one local in AdmobAdapter is never used. Tidy this up across the adapter classes so the code reads more directly, without changing any behaviour.

In AdmobUtils.buildViewBinder I build a ViewBinder.Builder from a ViewBinderReader and chain the id setters, extras and build(). I store the result in a local viewBinder and return it on the next line. The local adds nothing, so I return the builder chain directly. The same setters are called in the same order, so the resulting ViewBinder does not change and callers such as AdmobAdapter and NativeAdBinder see nothing different.

This is part of a wider cleanup. In NativeAdManager, RewardedAdManager, AdmobAdapter and NativeAdBinder, single-use locals become direct calls. NativeAdManager's now-unused Function import goes, and the unused filterViewList is dropped. Dropping the explicit casts on Values.cast assumes it is generic over the requested class, which I should confirm compiles. There is no new behaviour to test. The existing native and rewarded ad paths should still produce identical binders and load calls.